When the top menu's own playlist ends and loops, the launcher hides the top menu and it does not come back: it stays hidden, or the remote keys stop working. After the loop, users should see the top menu again and be able to move the focus with DOWN, as they could before the loop. Add a regression test that covers this scenario.

Pressing E on the top menu ends its playlist. When that playlist starts again while it is still the disc's actual playlist, PlayerController posts 1500 instead of the playlist-started event 1004. PlaybackResumeHandler probably hides the current menu around that point. The menu is then asked for again, but MenuTransition treats a request for the menu that is already current as a no-op: it checks only `currentMenu == menuObj`. The hidden top menu is still the current menu object, so the request returns early and nothing shows it. The fix is to treat a request as a no-op only when the menu is both current and visible. A hidden current menu then goes through the normal activation path. I prefer this to having the resume handler re-show the menu itself, because the transition already owns activation and focus. The comments in PlayerController and MenuTransition need updating to describe this. The registrar's event identifiers are also being renamed to playlist-oriented names.

The test should start the harness and press E. It should then wait for the top menu to become hidden, and then wait for it to be visible again with EventManager no longer paused. A visible but paused menu would ignore keys, so checking visibility alone is not enough. Last, it should press DOWN and check that getSelectedButton changes. That proves the menu is actually active and not just drawn.